The session pool that spawns computer-controlled sentries is hard to read and maintain. Its calls on collections, JSON values and the math helpers go through one-letter method names such as `a`, `f`, `d`, `b` and `e`. A reader cannot tell an add from a get, or a random pick from a clear, without looking each one up. Please have this class use the descriptive names for these same operations, as other screens and units are being moved to. Behaviour must not change: same weapon choice, move speed range, outfit parts and health.

Today `SessionPool` builds two weapon index lists in its constructor: `playerTypes` gets 2 and 4, and `enemyTypes` gets 3, 4 and 5. It lazily fills `sharedItems` and `sharedTasks` from the hair and torso catalog entries that have `playerApplicable` set, defaulting to false. When it sets up a sentry, it gives the sentry health equal to its level, picks a random hair part for slot 0 and a random torso part for slot 4, rolls a move speed between 1.85 and 2.1, and turns off user control. It then clears the available actions and chooses a start weapon. All of this goes through calls like `a(...)`, `f()`, `d()`, `MathUtils.b(...)` and `MathUtils.e(...)`, which say nothing about what they do.

The need is readability, not a bug. The names map one to one onto the usual operations. The list `a` is `add` and the zero-argument `f` is `random`. `d` is `clear`. On `JsonValue`, `a(i)` is `get(i)`. `MathUtils.b(min, max)` is the float `random(min, max)` and `MathUtils.e(p)` is `randomBoolean(p)`. Other classes are getting the same treatment: `RandomizedOutfit`, `PlayerWalker` and `AvatarEditorScreen` already call `get`, `add`, `size`, `randomBoolean` and `atan2`. So I follow those names rather than inventing wrappers or local helper methods. Wrappers would only add a second vocabulary on top of the library's own.

The weapon logic has to stay exactly as it is. If bit 512 is set in the saved `sI` value from `ProfileRev2.current.lV`, the weapon is always drawn from `enemyTypes`. Otherwise a 0.25 `randomBoolean` roll picks `enemyTypes` and the remaining case picks `playerTypes`. The chosen index still goes into `WeaponRegistry.weapons`. I keep the branch structure and the casts to `Integer` and `JsonValue` untouched. The comments already describe this flow, so they remain accurate.

On edge cases: if no catalog entry is player-applicable, `sharedItems.random()` probably returns null, just as the old call did. The rename does not change that, and `setPart` receives whatever it received before. The tint calls such as `sprite.accentTint.a(...)` keep their short name for now and still need a look later. The profile lookup through `MapUtil.getLong` with its `lV` and `sI` keys is unaffected. The collection, JSON and math types must actually expose `add`, `get`, `random`, `clear` and `randomBoolean`. The other classes compiling against those names suggests they do, but I will confirm that this class builds.

A test should pin down the behaviour rather than the names. With flag 512 set, every spawned sentry's start weapon comes from indices 3, 4 or 5. Move speed always falls within 1.85 to 2.1. Health equals the level passed in. The hair and torso parts come only from entries marked `playerApplicable`. Seeding the random source and comparing against a run before the rename would confirm the same sequence of picks.